The plan-work (shift) auto sign-in service has fallen out of step with the shared auto sign-in machinery that the other auto sign-in services now use. The base service, the scheduler's sign-in state and the location helper have been reworked, and this service no longer plugs into them. It also takes its time reference from a plan-work-specific source rather than the app-wide server time offset, and feeds shift fields for the sign-in cutoff that may not be the ones the machinery expects. Shift workers should again be signed in automatically when a location fix falls inside their sign-in range before the cutoff.

Right now AutoPlanWorkService extends AutoSignInServiceBase and fills in three roles. It reports its action string, "garsadex.action.AUTO_PLAN_WORK", through getServiceAction. It turns location updates into a broadcast to BroadcastActions.AUTO_PLAN_WORK_ACTION_RECEIVER in onLocationUpdate. It restarts signing in restartSigning. It also builds an anonymous AutoSignInScheduler.SignInState and a location provider. These use isValid, isSignInPending, getReferenceTime (via PlanWorkTime.getReferenceTime), getEndTime, getWorkTime (planWork.firstShift.workTime), isActive, getRange, getPositionList, startLocation and stopLocation. The shared base class and interfaces now use different names, so this service no longer fits them.

The new location helper, LocationHelper2, shows the vocabulary I have to match. It calls registerListener and unregisterListener on its provider, and it reads getCurrentTime, getLateTime, getSignAddresses and getRadius. When a fix lands within the radius, it calls broadcastSignInLocation on its callback. It also stops locating once getCurrentTime() is at or past getLateTime(). The scheduler's state and the base service have probably been renamed in the same spirit. I still need to confirm their exact signatures: getName, onWifiNetwork, isAttendEnabled, isStatusSignable, getServerTimeOffset, getLateTime, getDeadline, isLocationValid. Renaming the overrides one for one keeps the behaviour in each body. I could keep the old methods and add adapters instead, but that would leave two parallel vocabularies. It also would not satisfy @Override against the reworked types.

Not everything is a pure rename. The time reference moves from PlanWorkTime.getReferenceTime to ApplicationUtils.getServerTimeOffset, which needs the new import. The state's getDeadline and the provider's getLateTime return planWork.firstShift.time rather than firstShift.workTime. The state's getLateTime keeps returning firstShift.endTime. I need to check that firstShift.time is the field that really marks the shift's sign-in moment. In LocationHelper2 the provider's getLateTime is the point where locating stops, so a wrong field would end locating too early or too late. It is also worth checking whether PlanWorkTime still has callers afterwards.

Edge cases are mostly about null planWork data. isStatusSignable guards planWork, firstShift and signRecord. The time getters dereference planWork.firstShift directly, so they rely on the scheduler only asking after the state reports signable. That is probably true, but I should keep it in mind. getSignAddresses still returns null when there is no data. LocationHelper2 treats both null and an empty list as "no address" and skips that fix without invalidating.

The broadcast body in broadcastSignInLocation stays the same. The "sign_address" extra key must still match what the receiver of that action reads. registerListener and unregisterListener still just set or clear the listener on the client passed in. onWifiNetwork still calls startSigning, which is the right response when the device joins a wifi network.

A test should pin down several things. getName still returns the same action string. getServerTimeOffset delegates to ApplicationUtils. getDeadline and the provider's getLateTime return firstShift.time, while the state's getLateTime returns endTime. isStatusSignable is false when planWork or firstShift is null or a sign record exists. A fix inside the radius before the cutoff produces exactly one broadcast carrying the sign address. Once the current time reaches the cutoff, locating is invalidated.